Three drawing methods in GameScreen have names that don't match what they draw. The method behind the opening animation (state 16) is called as if it draws a stage background. The main menu (state 3) is called as if it draws a title scroll. The in-game menu (state 9) is called as if it draws a mode selection. The Chinese comments already describe each screen correctly. The names should say the same thing, so that someone reading the state switch or a stack trace finds the right screen at once.

The paint dispatch switches on the screen state. Case 3 calls drawTitleScroll, and its comment says main menu. Case 9 calls drawModeMenu, and its comment says in-game menu. Case 16 calls drawStageBackground, and its comment says opening animation. The Javadoc on each method agrees with the comments, not with the names. drawStageBackground is clearly the intro: its body loads the intro images on the first frame and draws nothing that frame. The names mislead, and the mismatch already shows in a comment near the scene-9 timer logic. That comment points readers to drawStageBackground as the place where introImages is reloaded.

I'm going with a pure rename: drawIntroAnimation, drawMainMenu and drawGameMenu. These follow the existing comments. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two names for each screen, and that kind of confusion is what I'm trying to remove. Method bodies and the state numbers stay exactly as they are. The methods are public final, so I still need to search the project for other callers of the old names. Nothing outside should reference them, but that is the one place the rename could break a build. I also have to update the comment next to the introImages reset. It should name drawIntroAnimation, or it will point at a method that no longer exists.

There is no behaviour change, so there is little to test beyond compiling. A useful check is to step through states 3, 9 and 16 and confirm each still renders the same screen. For 16, I should also check that leaving the intro still sets introImages to null, so a later intro reloads the images.